When an address is parsed, the value after the building label ends up stored as the block, and the value after the block label ends up stored as the building. Each labelled value should land in its own field, so that parsed addresses show the correct building and block.

In AddressMapper, the token loop handles a label token by storing the token that follows it. The possessionStr branch fills "house" correctly. The buildingStr branch, though, writes the next token into map["block"], and the blockStr branch writes into map["building"]. The keys are crossed, so every address that carries both labels comes out with the two values swapped. The fix is to point each branch at its matching key. I am keeping the branch order, the `index < splitted.size - 1` guards and the unlabelled-house fallback exactly as they are. I am not reordering or restructuring the when, because the only fault is the swapped key names.

Anything downstream that reads "building" or "block" will now get different values. Code that was compensating for the swap probably exists somewhere and still needs a look. A test should parse an address that has a building label, a block label and a possession label, and assert that each map key holds its own value. It should also cover a label as the last token, which the bounds guard sends on to the unlabelled-house fallback.